When the MQTT client connects with a malformed or unrecognized endpoint, endpoint validation or region lookup can throw an IllegalArgumentException and crash the app. A bad endpoint should instead be logged as a connect error and the connect attempt abandoned cleanly, so a later attempt can still be made.

Inside the connect path of MqttClient, I split the endpoint on ":" and take the host part. I run validateEndpoint on it, take endpointPrefix as everything before the first ".", and derive region with regionFromEndpoint. Then I build the service endpoint string from those values. If either validation or region lookup throws an IllegalArgumentException, nothing catches it. It escapes the connect path, which probably crashes the caller's thread, and connecting stays true, which likely blocks later attempts.

I'll wrap just those three steps in a try/catch for IllegalArgumentException. In the catch I log through OpenpathLogging.e with "connect error", set connecting back to false, and return before the serviceEndpoint format ever sees an uninitialized prefix or region. I'm not catching broader exceptions, so unrelated failures stay visible. A test should feed a malformed endpoint and check three things: connect returns without throwing, connecting is false afterward, and a later call with a valid endpoint goes ahead.